In the story list screen, `showUnlockInfo` quietly does nothing when no story is selected. That hides a broken state: the unlock text just doesn't appear, with no sign why. The method should assume a selection exists, and the file's imports should be tidied into normal order.

Right now `showUnlockInfo` reads `povesteSelectata` from the `SerifulStelar` application context. If that is null, it returns early. Otherwise it fills the `unlockInfo` TextView with the story name, its price in points and the hint about coupons or Orange codes. I believe the unlock info is only reachable after a story has been chosen. If so, the guard is dead code in normal use. If the state is ever wrong, it turns a visible failure into a silent no-op. I would rather drop the check than keep papering over a missing selection. Before relying on that, I still need to confirm that every path to this button sets `povesteSelectata`. While I'm in the file, the `Intent` import sits in its own stray block, so I move it into sorted order with the other android imports.

Dropping the guard means a null selection now fails loudly instead of being ignored. A test should open the list with a story selected, call `showUnlockInfo`, and check that `unlockInfo` shows the name and price text.